Several Robolectric test classes repeat the same steps word for word. They fill Home's search form with a source, a destination, truck type, goods type and a load of 10. They also check by hand that a call intent dials a given number. Each copy can drift from the others and makes the tests noisy to read. The wanted outcome is that these steps live in the shared test base, so every test uses one definition.

BookingTest's search() and HomeTest's search test both open HomeMainActivity and type the source and destination. Both set the truckT spinner to 5 and goodT to 3, then type "10" into editapproximateload. Only the route text differs: New Delhi in one, Mumbai in the other. BookingTest and ScreensFromHomeTest also both fetch started() and assert that the action is ACTION_CALL and the data is a tel: Uri for a number. AppDriver is already the abstract base those tests extend, and it holds open, type and started, so the shared helpers belong there.

I'll add a static form-filling helper that takes from and to and returns the Home activity without pressing search. Leaving search unpressed matters because HomeTest still picks dates and sets Spinner01 before clicking. I'll also add a static call assertion that takes the number. AppDriver then needs the assertEquals, Uri and Spinner imports, and the callers can drop the imports they no longer use. The feedback duplication stays local to ScreensFromHomeTest as a private helper. The existing tests must still pass unchanged in what they assert.